When a repository file path or the repository top level is given relative to the working folder, as the README places them, files are not resolved consistently against the working folder. Their tar entries and links inside a request can then come out wrong. Relative paths should work just like absolute ones.

Today findFiles takes each FilePath's path after fileConversion and uses it as is. A FILELOCATION is kept when the file exists, and a PATHPATTERN is split on the separator and expanded from root. A relative path, such as "target/ssa-dd-test/repository/lasco/c2" from the database, is passed on in relative form. finalPathTarEntryString then compares it with REPOTOPLEVEL by a plain startsWith. So relative and absolute forms never line up, and the file keeps its whole path in the tar.

I want to normalise at the entry point. A relative path becomes a new FilePath built from the absolute path, keeping the type, copying the properties and carrying the size over when it is set. The top level gets the same treatment in PathBuilder, with a separator appended so the prefix strip still works. I am not changing the expansion itself, but the split of an absolute path and how expand treats the root still need a look.

The test setup in SsaServers should switch REPOTOPLEVEL and the observation paths to relative ones. A test should pin down that the relative entries resolve and produce "lasco/..." tar entries.